In the appointment record list, the patient ID card field in each returned record holds the wrong value. It should carry the card number stored on the appointment record, so that anything showing or matching on it gets the correct card.

While building each appointment record VO, the method in AppointmentServiceImpl copies fields from the entity one by one. For setPatientIdCard it currently reads getPatientIdCard from the entity. The card value that callers expect there is probably held in the entity's cardId field, and patientIdCard is probably empty or holds something else for these records. I still need to confirm this against the entity and how records are saved. The fix is to source the VO's patientIdCard from getCardId. I'm keeping the VO field name as it is, because consumers already read patientIdCard and renaming it would break them.

I'll leave the other mapped fields alone: appointStatus, deptName, docName, userId, patientName and admRange. A test should build an entity whose cardId and patientIdCard differ, run it through the mapping, and check that the VO's patientIdCard equals the cardId. It should also check what happens when cardId is null.